The manga list ad view's descriptor has a numbered, meaningless type name, and its refresh call's name doesn't say what binding actually does, which is load the ad for the row. This adapter should use the clearer descriptor type and entry point once the ad view exposes them. It matters because the ad view is reused across list positions, and callers need to understand what binding each row does.

In the ad branch of getView, when type equals TYPE_AD, the adapter takes the descriptor from holder.adView, rewrites every field because the view may be recycled from another position, sets it back and calls refreshAd. The descriptor type, AdDescriptor5, says nothing about its purpose. The ad view's API is being renamed so the descriptor type is tied to MangaListAdView and the bind-time call is named for loading. This adapter only needs to follow along: change the import and the local variable type to MangaListAdDescriptor and call loadAd instead of refreshAd. I'm not adding adapter-side wrappers or aliases for the old names, since that would keep the unclear names alive.

The field setting stays the same, including setOffset(0) and the null expectations described in the comment. I still need to check that loadAd on the ad view behaves the same as refreshAd did on a reused view, so a recycled row doesn't keep a stale ad. Other adapters that use AdDescriptor5 or refreshAd probably need the same update. A test should bind an ad row and then rebind the same view at a different position, and confirm the ad view gets the new position and ads and loads once per bind.